Data source settings that contain a plus sign or a percent escape do not survive being stored as a JNDI reference and read back. A password such as "se+cret%2B" or a pool description such as "pool+one" should come back exactly as it was set, whether the copy comes from getObjectInstance on the reference or from a bind and lookup through the JDBC naming context.

The reference round-trip should be lossless. The existing tests only use plain values like "secret", so nothing checks characters that a form- or URL-style decoding step would treat specially. My guess is that somewhere between getReference and getObjectInstance, or in how the naming context stores and re-reads entries, a value is decoded: "+" would become a space and "%2B" would become "+". I still need to trace the exact spot in the reference and factory code before changing it. Whatever the fix turns out to be, the stored value should be carried verbatim, not encoded one more time. The naming enumeration already splits its records on the delimiter instead of tokenizing them, so empty fields are no longer dropped. Plus signs need the same treatment at whichever layer is decoding them.

I want two tests in this class. The first builds a sample Db2DataSource with password "se+cret%2B" and connection options "query_timeout=30". It round-trips the data source through its own reference and asserts the full getURL string, so the password keeps both the literal plus and the literal "%2B". It also checks that a fresh data source reports port 0. The second extends the existing pooled JNDI test by setting the description to "pool+one" and asserting that it comes back after lookup, alongside the pool sizes.